The payback presenter is written against cryptic names for the app framework: the app component is typed as a_2 from me.jessyan.art.a.a, the repository manager and error handler are fetched through rD().y(...) and rE(), the model is amf, the Message tag is amg, it is dispatched with tl(), and disposables are registered through aj(). These names make the installments flow hard to read and keep it tied to a framework surface the other presenters are moving away from. The presenter should use the framework's readable, descriptive API, with the same behaviour: same tags, same threading, same error reporting.

Right now PayBackPresenter takes an a_2, pulls a CommonRepository through rD().y(CommonRepository.class), and keeps rE() as its RxErrorHandler. loadInstallments calls amf.installments() on io with RetryWithDelay(0,2), registers the subscription via aj in addInstallmentsDisposable, and on success sets message.amg to "bill_success", puts the BaseJson<Bill> in obj, and calls tl(). On error it lets super.onError report to the error handler first, then sends "bill_false" with obj left unset. The names are unclear in meaning and nothing in this class explains them, which is the whole problem.

The login, credit and apply presenters are being moved onto the same framework API at the same time: AppComponent from me.jessyan.art.di.component, repositoryManager().createRepository(...), rxErrorHandler(), mModel, message.str, handleMessageToTarget() and addDispose(). I'll apply exactly that mapping here rather than wrapping the old names in local helpers, so every presenter reads the same way and nothing depends on the old accessors. The constructor's doc comment refers to the tag field by name, so it has to say str now, or it will point at a field the code no longer uses.

Behaviour must not drift. The tag strings, the super.onError-then-send ordering in onError, the zero-retry setting and the scheduler arrangement all stay as they are. Callers that construct PayBackPresenter must now pass an AppComponent, so the activity or fragment that builds it probably needs a look, as does whatever handler reads message.str. A test should check that a successful installments response yields a Message with str "bill_success" and the BaseJson in obj, that a failure reaches the error handler and yields "bill_false" with obj null, and that the subscription is registered through addDispose so it gets cleaned up with the presenter.